The block classes in the mod, including the white haunted tree trophy block, keep their six per-face icons in fields with unclear names: gor, dol, st1, st2, st3 and st4. Nothing in those names says which face of the block each one serves. The side-to-icon mapping in the texture lookup is therefore hard to read and easy to get wrong. The mapping is also not in plain order: side 4 returns st4 and side 5 returns st3. The fields should have names that say which face they serve. Rendering must stay exactly the same.

Right now func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any side outside 0–5 falls back to gor. func_149651_a registers the same "HauntedWhiteTreeTrophy" texture into all six fields. Visually every face is identical, so the odd st4/st3 swap has no effect today. It would start to matter as soon as someone gave a face its own texture and picked a field by its number.

I'm renaming the fields by face: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. For sides 4 and 5 I keep the existing mapping and name by the side each field is returned for. Side 4 still returns the former st4, now westIcon. Side 5 still returns the former st3, now eastIcon. Under the new names the returns read in a natural order, and behaviour is unchanged. The fallback for an unknown side remains bottomIcon. I considered collapsing everything into a single icon field, since all faces share one texture. But the per-face structure is what lets a face be given its own texture later, so I keep it and only fix the naming.

The same field set and lookup pattern appears in many other block classes. These include the dumb snow, mini tree, wooden table, amethyst bricks, acacia log table and dumb stone blocks. They should get the same renaming so the code stays consistent. A comment that mentions gor as the fallback also needs updating. The fields are package-private, so I should check that nothing outside these classes reads them by their old names. A test should pin down that each side from 0 to 5 returns the expected named field. It should also check that an out-of-range side returns bottomIcon, and that all six fields are filled after registration.